Two problems in the custom settings screen. Enabling a resource pack from the resource packs page puts it at the bottom of the load order, under the built-in resources, so its textures never show up. Also, the biome blend slider and arrow cycling go up to 8 blocks, which is past the option's real maximum of 7. A newly enabled user pack should load above the built-in resources, and biome blend should stop at 7.

When a pack is toggled on, the current code copies repo.getSelectedIds() into a list and inserts the new id at index 0, then calls repo.setSelected and options.updateResourcePacks. Selected ids are probably ordered from lowest to highest priority. If so, index 0 puts the pack under "vanilla" and the vanilla assets override it. Appending to the end makes the user pack the top priority. Removal stays the same. I could compute a position next to fixed or required packs, but a plain append is enough for the usual case. For biome blend, the slider divides by 8, the setter multiplies by 8 and cycleInt clamps to 0..8. The option itself most likely tops out at 7, so at full drag the slider tries to set 8. All three places need 7 so the slider's full width maps exactly onto the valid range.

A test should enable a dummy mypack.zip and check that the selected ids read "vanilla" followed by "file/mypack.zip". It should also drag the blend slider far right, confirm the value is 7, and then reset the option so other tests are not affected.